The preferences UI tests each define their own private helpers. One opens the Preferences dialog, and another selects or unselects a check box or radio button by its label. The copies have drifted apart. One version silently does nothing when no button with that text exists. The tests should share one behaviour so they stay consistent, and a missing button should make the test fail loudly.

UserSettingsTest has a private openDialog that chooses "Preferences..." and waits for the Preferences dialog. It also has a private select(Container, String, boolean) that scans AbstractButtons on the EDT, sets the one whose text matches, and throws an AssertionError if none matches. AssetHandlingSetsTest carries identical copies. FiltersAndPermissionsTest has a two-argument select that always selects, checks every matching button, and returns quietly when nothing matches, so a renamed label would let the test pass without doing anything. TemplatesTest repeats openDialog and inlines its own button loop. ClientDriver already hosts shared helpers such as showSet and serverRoot, so it is the natural place for openDialog and select. I'll move the asserting version there as package-level statics.

In UserSettingsTest the private copies go away and static imports of ClientDriver.openDialog and ClientDriver.select take their place. The java.awt.Container and javax.swing.AbstractButton imports then become unused. The call sites keep the same signature, so they don't change. The other tests need the same treatment: FiltersAndPermissionsTest's calls gain an explicit true, and AssetHandlingSetsTest also switches to the shared showSet and serverRoot. In UserSettingsTest, findAll and choose are probably still used elsewhere, so I'll keep those imports, though that needs a look. The existing tests going through the shared helpers are the check. A missing label now throws "no button ..." instead of passing silently.